The reader UI tints its toolbar and menu icons to the current theme through a helper class named ImageUtils2, which sits beside ImageUtils in the image package. Having two near-identically named helpers is confusing. All tinting calls in the reader, including the reading menu, should go through ImageUtils. The icons must look the same as before.

In ReadingMenu the theme code tints mIvAutoPage, mIvTts and mIvLand with theme.getToolbarColor() by calling ImageUtils2.setBackgroundTint. The same call appears in many other reader views: ReaderTopBar, SettingMenu, MenuView, both reader settings activities and TwoRowItemViewHolder. The job is to move every caller from ImageUtils2 to ImageUtils, changing nothing except the import and the class name at each call site. I am not touching the arguments or the colors, so each view should be tinted exactly as before.

Some callers pass a View cast explicitly, such as (View) mIvBack. I still need to confirm that ImageUtils.setBackgroundTint has the same signature, or an equivalent overload, and the same behavior as the ImageUtils2 version. If it does not, the method has to be moved or merged into ImageUtils first. After that I will search the whole project for leftover ImageUtils2 references before deciding whether to delete the class. The compiler catches missed imports. A quick visual check of tinted icons in each theme, or a test asserting the background tint of one icon, would confirm nothing changed visually.